The add-identifier binding and its view model depend on a separate top-level callback class named with a dollar sign, AddIdentifierViewModel$Callback. That name is awkward and unclear. It also splits the view model's callback logic from the view model. I want the callback to live with AddIdentifierViewModel, and every caller, including the save path in the binding, to work as it does today.

Right now the binding imports com.bravobex.model.AddIdentifierViewModel$Callback. Its save flow passes new AddIdentifierViewModel$Callback(model, 2) as the error handler to subscribeBy on api.addIdentifier. The view model builds the same class with ids 0 and 1, for the default-type selection and the pick-type event. The callback is a single Function1 that switches on classId. Case 0 preselects the first type when none is set. Case 1 posts the list to pickTypeEvent. Any other id handles a save failure.

I'll move it into AddIdentifierViewModel as a public static nested Callback. That keeps the one-class switch design rather than splitting it into three lambdas, because the binding already depends on the id-based constructor. The view model can then refer to it simply as Callback. The binding drops the import and calls new AddIdentifierViewModel.Callback(model, 2). The old top-level class probably needs to be deleted so there are no duplicate definitions. Any other references to it still need a look. A test should check that id 2 still takes the failure path on a save error, and that id 0 leaves an existing type untouched.